The Dagger factories in the user module's di2 package, such as WithdrawaRecordUserModelFactory, are typed against com.jess.arms.integration.h. That name is unclear and does not match the repository manager type the modules actually provide, so the user module does not build cleanly against the arms library. The factories should be typed against IRepositoryManager, so that UserModel and CommonModel can be provided and the module compiles.

WithdrawaRecordUserModelFactory stores a Provider of com.jess.arms.integration.h. Its constructor and the static create method take that provider, and proxyProvideUserModel takes a parameter of type h, which it passes to WithdrawaRecordModule.provideUserModel. The name h is unclear. The rest of the project refers to the repository manager as IRepositoryManager, so these signatures probably no longer line up with the module's @Provides method or with what the component feeds in. That mismatch is the likely reason compilation fails.

The fix is to replace h with IRepositoryManager everywhere the factory mentions it: the import, the field, the constructor, create, and proxyProvideUserModel. Nothing else in the factory changes. It keeps the module and provider fields, keeps the null check with the same message, and passes the repository through in the same way.

I am not adding an adapter or wrapper type. A plain rename keeps the factory a thin pass-through, which is all Dagger needs. The same rename applies to the sibling factories: UserCommonModelFactory, RankUserModelFactory, SubordinateUserModelFactory, CommonUserCommonModelFactory and FragmentCommonModelFactory. I still need to check that WithdrawaRecordModule.provideUserModel and the components that call create really use IRepositoryManager. A compile of the user module is the main check. A small test could also call proxyProvideUserModel with a mocked IRepositoryManager and assert that a non-null UserModel comes back.